The app-control screen's setup code is harder to read than it needs to be. A stray `getIntent()` call does nothing. The group of installed apps is held in a variable called `adGroup`, which is misleading. The size total loops over the group list as plain `Object`s and casts each one back to `JunkGroup`. The code should say what it means, with no change in behaviour for users.

In the activity's setup, `getIntent()` is called and its result is thrown away, so nothing depends on it. The only group built from `CleanerUtils.scanAllApps` is named `adGroup`, though it holds installed apps under `CleanCategory.INSTALL_APP`. The memory total iterates `list` as `Object` and casts to `JunkGroup`, with a comment explaining why the cast holds. `list` is already declared as `List<JunkGroup>`, so the cast and its comment are unnecessary. I'll drop the dead call, rename the variable to `appGroup`, and iterate `for (JunkGroup jg : list)` directly.

This should not change behaviour. The same group goes into the adapter, the same empty check drives the visibility of `emptyIcon`, `emptyText` and `memoryTextView`, and the total still sums `getSize()` over every entry, so entries of 10 and 25 still give 35 before formatting. I'm leaving the nearby comment about index 0 alone. The same readability cleanup is going into the speed-up loader, the done screen and the CPU screen as renames and cast removals, so the intent is consistent naming across these activities rather than new logic. Nothing new needs testing. An existing or simple check should still confirm that an empty scan shows the empty state, and that a non-empty scan shows the summed size.